The UI tests and the screen tests each keep their own copies of the same view-finding, list-tapping and back-key helpers. The copies differ slightly in signature and behaviour, so tests read inconsistently and every fix has to be made twice. There should be one shared set that all test classes use.

Right now UiTest has a two-argument last(root, class) that walks under content(), a shown() built on findViewsWithText, and its own rows, tapRow and back. Screen has a one-argument last(class) rooted at android.R.id.content, a text() lookup, and a back() of its own. MenuTest uses the UiTest form, calling last(content(), ListView.class) and last(content(), EditText.class). I'm moving one version of each helper into AppTest, the base of both, so they behave the same everywhere. Both last() versions return the last matching view in a depth-first walk, so the one-argument form is enough. Every call site already passes content() as the root anyway.

This means MenuTest drops the content() argument in the categories test and in search(). UiTest.lastPage needs the same treatment, and Screen.action, fields and click, and StartTest's text() calls need switching to the shared helpers. One thing to watch is that the shared shown() now walks every TextView and compares text exactly, with no findViewsWithText prefilter, so the existing assertions are what should confirm the lookups still match.